Many Robolectric test classes each keep their own private copy of the same click helper: perform the click, then idle the main looper. The copies should be replaced by one shared helper so that they cannot drift apart and new tests can reuse it.

In MM_TestActivityTest, and in roughly ten other test classes, a private click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step matters because ButterKnife's debounced listeners re-enable clicks on a posted runnable, and other posted work also runs there. Without it, a second click in the same test would be swallowed. The copies are identical, so a shared utility is the natural home. TestServer is already the common helper every test imports, and it already owns the main looper through its wait-until method. So I put a public static click there with a comment explaining why it idles, and each class static-imports it.

Each test file then has to drop its now-unused imports. Here that means shadowOf and Looper. Other files keep any of these they still use: MM_TestActivityTest still needs View, and some classes still need shadowOf or Looper. TestServer gains a View import. No behaviour changes, so the existing tests should still pass unchanged, and that is the check.